The article web view turns on remote WebView contents debugging on every device running API 19 or newer, release builds included. Debugging should be available only in debuggable builds, so shipped apps do not let anyone attach tools to inspect article pages.

Right now the setup in WebViewFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, with no check on build type. That static call turns debugging on for every WebView in the process, not just this fragment's. So a release install exposes its web content to remote inspection just as a dev build does. I want to keep the API-level guard, because the method only exists from 19 on, and add a second condition on whether the app is debuggable.

I could use BuildConfig.DEBUG. But I'm not sure which module's BuildConfig this file can import, and it can be wrong in library modules. Reading FLAG_DEBUGGABLE from _mActivity.getApplicationInfo().flags reflects the installed APK directly, which needs the ApplicationInfo import. _mActivity should be non-null at this point, since the fragment is being set up. A test should check that a release (non-debuggable) build never enables debugging, and that a debug build on API 19+ still does.